getPromotionTxt in ShopGoodsListActivityV31 declares a local txt up front, assigns it the joined titles at the end, and then just returns it. The variable adds noise. The method should return the joined result directly, with the same output, matching the cleanup of similar return-a-temp patterns elsewhere.

Today getPromotionTxt declares String txt at the top, before the cash strategies are fetched, sorted and their titles collected into strings. Only at the end does it assign txt from StringUtil.join with the chinese_comma resource as separator, and then it returns txt on the next line. The variable is never read anywhere else, so it is a redundant local. Static analysis tools usually flag this as "assign then immediately return". The same pattern is being cleaned up in the image-path helpers of UpdateCommentActivity and UpdatePingjiaActivity.

The fix is to drop the declaration and return the StringUtil.join call directly. I am leaving the sorting and the title-array building alone, so behaviour stays the same: same separator, same order, same result for an empty strategy list. No callers need changes. A test would only need to check that the returned string still joins the sorted titles with the chinese_comma string.